The school-feed adapter in the footmark screen still reads the user's avatar and role through older UserPrefsHelper accessor names. The helper's naming is being unified across the app, so this screen has to use the current names to keep showing the header avatar.

In the first row of the list, this adapter shows the top header. If the stored avatar is empty, it sets a role-based drawable through Account.getUserAvatarByRole. Otherwise it loads the avatar with ImageLoader. It gets these values from UserPrefsHelper.getUserAvatar and getUserRole. The helper's accessors are being renamed app-wide: avatar becomes getAvatar and role becomes getUserType. Sibling adapters and screens already move to those names, so this one has to follow or it stops lining up with the helper.

I am only swapping the three call sites here. The logic stays the same: the same empty check, the same fallback, the same image options, and the name line built from trueName and className. I am not caching the avatar in a local, so the diff stays a pure rename. One thing still needs a look: that getUserType returns what getUserAvatarByRole expects, as getUserRole did. A test should check both branches, the default drawable when no avatar is stored and the loaded image when one is.